TrimSmearView still refers to helpers at package locations that no longer match the project layout. Its density and event-reporting utilities, the foundation controller and the face-point-to-screen mapper all point at old places. The view should build against the current locations of these pieces. It must keep its present behaviour: when the smear tool opens, it automatically zooms so the relevant face area lands at the centre of the image view. It must also still return to the recorded starting zoom on cancel or confirm. Nothing visible to the user should change.

Today the view holds a PointMap in pointMapper, creates it in initViews next to imageLocation and imageMatrix, and uses it in two places. Both turn a face point into screen coordinates before asking imageView.getScalePivot for a new location. The first maps face point 45, the mid-eye point, into a separate center array. The second takes the midpoint of two hair points, one of which is 38, and maps that array in place, so the same array is both input and output. Everything around those calls stays as it is: the half-width, half-height target and the scale pivot logic. That includes the saved initialScale and position that restoreImageLocation goes back to.

The need is a move, not a bug in the zoom math. DensityUtil and EventReporter now belong under utils, and FoundationController under smear. The point mapping has its own type in warp, whose method is mapPoint instead of mapToView but takes the same source, destination and ImageLocation arguments. I could keep a thin adapter that wraps the new mapper behind the old PointMap name. That would leave two names for one job while the packages are being reorganised, so I switch the field type, the constructor call and both call sites directly. The other imports, GeometryUtil, WigController and the libbeautycommon views, stay where they are.

The one edge case is the in-place call. I still need to check that mapPoint reads the source before it writes the destination when both are the same array. If it does not, the hair-centre zoom would be wrong while the mid-eye zoom still looked right. Other views that map face points, such as the point-editing view, probably need a look for the same rename. A test should pin down that mapPoint gives the same result whether or not the output array is the input array. It should also check that, after the automatic zoom, the mapped mid-eye or hair centre sits at the view centre, and that cancel restores the recorded location.